The PopPay popup stores its "go to code pay" setting in a field whose name is misspelled as toCpdePay. That makes the class harder to read and search, and it doesn't match the constructor parameter. The field should have the correctly spelled name. Behaviour must stay the same.

PopPay keeps the constructor's toCodePay argument in a field named toCpdePay, which is a typo. The constructor assigns it without a qualifier (toCpdePay = toCodePay). The click handler for a chosen bank card reads it to decide whether to start PayCodeActivity, dismiss the popup and, unless the host is OrdersActivity, close the host activity. The misspelling doesn't change behaviour, but anyone searching for toCodePay finds only the parameter and misses the field.

I am renaming the field to toCodePay. Once the field and the parameter share a name, the plain assignment in the constructor would assign the parameter to itself and leave the field false. So the assignment has to become this.toCodePay = toCodePay, in the same style as the other fields. The read inside the click listener then refers to the field. Before finishing, I still need to check the project for any other use of the old name. A quick check should confirm that constructing the popup with code-pay enabled still routes a card choice to the pay-code screen.